The product response mappers no longer compile against the current entity models. ProductCardEntity and ProductHistoryEntity now expect the parameters name, capacity and price rather than the product-prefixed ones. The review-topic items now convert through toEntity instead of toDomain. The mapping should build again and produce the same field values and null handling as today.

Right now toSummary and toDetail build their entities with productName, productCapacity and productPrice. They turn each review topic with toDomain(). The entity classes and the topic type moved to shorter names and a toEntity() converter, so these named arguments and calls no longer match. LegacyProductResponse.toDto has the same breakage: it also passes productEncryptedId and maps topics with ProductRalreVel::domain. It needs the matching renames, so both responses build the same ProductCardEntity shape.

This is a rename only, so I keep all the logic as it is. originalPrice still falls back to productPrice when goodsPrice is null. samplingDetail still feeds capacity. A missing productReviewTopics stays null and does not become an empty list, and toDetail still passes both capacity/price pairs through unmerged. I considered adding deprecated aliases on the entities, but that keeps two spellings alive, so I change the call sites. Other callers of the old entity names probably still need a look. A test should pin the field values after mapping: the goodsPrice fallback for price, a null topic list staying null, and toDetail's null capacities staying null.